In the favourites screen, switching between the two car-type tabs keeps the sold/removed filter tied to the previous tab, so an active filter shows the wrong state. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When the user picks a tab, the switch sets carType to "0" or "1", relabels tvYishouShoucang as "已售出" or "已下架", and starts a refresh. saleState is never touched there. If the user has switched that filter on, the request still carries the value chosen under the other tab. I will remap saleState only when it is not empty: "2" for tab 0 and "1" for tab 1. An empty saleState means no filter, so it stays empty and tab switching does not quietly turn the filter on.

In the request's onError, only a toast is shown and the refresh and load-more indicators are finished. By the time the request runs, page has probably already been incremented for load-more. I will decrement it on error when page is greater than 1, which keeps it from going below the first page.

A test should check three things: the filter value follows the tab while it is active, it stays empty while inactive, and a failed load-more retries the same page.